The onboarding flow tests leave OnboardingActivity running when they end. While onboarding is open it holds back invite links, so that state can leak into later tests in the same sandbox and make them depend on run order. Each test should end the way a driver leaving onboarding would, so that nothing carries over.

Right now aValidInviteCodeMovesOnToBasicInfo builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. After it waits for DriverOnboardingBasicInfoFragment, nothing finishes or destroys the activity, and the same is true after the connection-error test checks its dialog title. A live onboarding screen keeps invite links held back, so whatever state does that probably stays set for the next test. I would rather have each test close its own activity than reset that state from outside, because closing it goes through the real path by which onboarding lets go.

The first test needs to keep the controller from setup() so it can call finish() on the activity and then pause().stop().destroy() on the controller. The error test already uses a controller, which I still need to confirm, and gets the same ending. Calling finish() first probably matters because it makes the activity tear down as a departure and not as a configuration change. Whatever code releases invite links on destroy still needs a look, since both tests rely on it. A test that then opens an invite link should see it handled right away.